Saving the user-centre QR code image can leave the output stream open and an empty or partial file on disk if the write fails. That file is never rewritten, so the broken QR image persists. A failed write should release the stream and leave no file behind.

Today I open a FileOutputStream on `file`, compress `bitmap2` into it as a JPEG, then flush and close it. If the stream fails to open, or compress, flush or close throws, nothing closes the stream. The file stays behind, probably empty. The comment I am adding says such a file would never be written again, presumably because the surrounding logic only creates and writes the file when it does not yet exist. I still want to confirm that against the enclosing code.

I will use try-with-resources so the stream is always closed. I will catch IOException there, delete `file`, and rethrow. Rethrowing keeps the error visible to whatever handler encloses this block, which still needs a look, instead of quietly swallowing it here. The catch also covers failures while opening or closing the stream. ContactUsActivity writes its QR code the same way and gets a matching fix. A test should force the write to throw, then check that the file is gone and the exception still surfaces. On the success path the file should exist with JPEG content.